Chat list loading still uses the old per-account chat-list call, and the chat-info download still expects a list of chats in the reply. Both calls move to the newer request/reply API on PhoenixEventSender, where the chat list is requested with a request object and chat info returns at most one chat. Loading and merging the chat list should keep working on that API, with errors still delivered through the returned Single.

Right now loadAndMergeChatLists logs lastReceivedEventDatetimeISO inside Single.fromCallable. It then calls getChatListById with currentAccountDTO!!.id and that timestamp inside flatMap, so a missing account fails the Single and does not throw to the caller. The result goes to mergeChatList, which maps the new chats through chatToDbMapper::map, drops nulls and merges them with the stored chats. I want to keep that deferred error path. So the request object is built inside fromCallable, by ChatListRequestBuilder(this), and not eagerly before the chain starts. It presumably reads the account id and the timestamp the way the old call did, and that is worth confirming. The new chatList call returns a stream, so I take singleOrError. An empty reply or one with several emissions now becomes an error instead of being ignored.

The mapping from reply to ChatsDBBundle goes through ChainedMapper(this, 1), and I cast its result to Single<ChatsDBBundle>. That cast is unchecked, so a wrong return type would only fail at runtime. What the index selects is unclear and needs checking, but it probably leads back into mergeChatList. The mapper method is now called dtoToDb, so mergeChatList calls it by that name. Chats it maps to null are still dropped. DownloadChatInteractor moves in the same way: a reply without a chat completes without writing. Tests should check three things: a missing account errors the Single, an empty reply errors, and a normal reply yields the merged bundle.